The remembered date and instant formatting helpers can show a stale string. If a composable calls them with a different skeleton while the date or instant and the locale stay the same, it keeps the text built from the old skeleton. The output should always match the skeleton passed in.

Today `rememberInstantWithSkeleton` and `rememberDateWithSkeleton` call `remember` with only the receiver and the locale as keys, but the lambda also reads `skeleton`. Compose only reruns a `remember` block when a key changes, so a new skeleton at the same call site returns the cached string from the first skeleton. A composable that switches, say, from a short to a long format for the same date shows the wrong text until the date or locale happens to change. The fix is to add `skeleton` to the keys of both `remember` calls. It is a `String`, so equality comparison is cheap and correct.

The instant variant also reads `timeZone` without keying on it. I leave that behaviour alone and only extend the existing comment so it names the skeleton as another key that refreshes the string. Callers need no changes because the signatures stay the same. A Compose UI test should render one of these helpers with a fixed date and locale, then switch the skeleton state and assert that the displayed text changes to the new format.